The photomission avatar row is awkward to feed. The adapter only accepts a ready-made list of avatars, so every screen that has a page of photos taking part has to turn those photos into avatars itself. It also wants a full image-size object for the avatar dimensions, although the avatars are always square. The row should fill straight from a list of photo stream items, showing each photo's author, and skip entries without a user or treat an empty list as no avatars. The size should be given as a single pixel value, where zero keeps the layout's own size.

Right now `BasePhotomissionAvatarsAdapter` holds an `ImageSize` and, in `bindItem`, copies its `width` and `height` onto the view's layout params when the size is non-null and its width is positive. Avatars in this row are circles loaded through `GlideUtils.loadImage` with the circle flag, so a separate width and height only give callers a way to ask for a non-square avatar. I'm replacing the field with one `int` side in pixels. Zero or less means "leave the layout alone", which also removes the null check. Every caller of the constructor has to move from an `ImageSize` to a pixel value, and those call sites still need a look.

The other gap is the data source. Screens that have stream items (the photos in a mission) have to build `Avatar` objects themselves before calling `setAvatars`. I'm adding a method on the adapter that takes the stream items and builds an `Avatar` from each item's `userId`, `userAvatar` and `userName`. It skips null items and items without a `userId`, and treats a null list as empty. It starts from a fresh `items` list, adds through `add`, and finishes with `notifyDataSetChanged`. I want the row to show each author once, but the loop itself does not compare user ids. I still need to check whether `add` already drops repeats, and if it doesn't, the method has to track seen ids before I can rely on that.

A test should pin down three things. A positive size sets both layout width and height to that value. A size of zero leaves the layout params untouched. Filling from stream items ignores null entries and missing user ids, handles a null list, and yields one avatar per author.